The contacts page offers a sort choice (most recently used first or last, name A to Z or Z to A), but the list ignores it. Whether showing everyone, a name search or a single label, contacts come back in whatever order the existing queries give. The chosen order should apply to all three views, combined with any search text and label filter, and should survive restarts because it is a saved setting. When nothing has been chosen yet, the list should default to A to Z. Users expect the sort they pick to change what they see.

Today the repository answers the contacts page with three separate paged DAO calls: getPagedAll, getPagedByName and getPagedByLabel. None of them takes a sort, so the "sortingContactsOption" preference written by the sort dialog has no effect on the list. I could add a sorted variant of each, but that multiplies queries for every mix of search, label and order. Instead I'll write one paged query, getPagedSorted(keyword, labelId, sort), that covers all cases. A null keyword means no name filter ("?1 IS NULL OR name LIKE ?1"). A labelId of 1 stands for every label. The caller supplies the LIKE pattern; the fragment already wraps text in %…%.

ORDER BY can't take a bound column name or direction, so I pick the order with CASE expressions on ?3. Sort 2 orders by name ascending and 3 by name descending, both COLLATE NOCASE so case doesn't split the alphabet. Sort 0 orders by recentlyUsed ascending. A final "recentlyUsed DESC" catches every other value, and it also breaks ties between equal names. I still need to check that the ContactSortOrder values line up with these numbers. The query keeps excluding id 1234567890 as the existing contact queries do. Rows are built through the Contact constructor using column lookups by name, and I have to check that argument order against the entity. The source is created through LimitOffsetDataSource on the "Contact" table, so it invalidates when contacts change.

The repository reads the preference when each source is made, defaulting to A_Z_CONTACT. A new sort therefore only shows once the search query re-emits; the fragment's refresh path probably needs to run after the dialog. Tests should pin each sort value's order, including mixed-case names, label 1 against a specific label, a null keyword against a pattern, and the excluded id.